Gold quote handling in the market hub is being moved from the old market dependencies holder to the gold screen state, and the quote handler's old retry entry point is going away. The hub state handler has to keep refreshing quotes when gold turns on once it is wired to the new holder.

Today HubStateHandler, on a MoneyFlags emission, checks that marketViewModel.isReady() and configKnown are true. It then takes marketViewModel.dependencies as a MarketDependencies and, if gold is on and the model was not already loading, calls quoteHandler.retry(). It resets stocks under the matching refreshing check. Related code is being moved so that the dependencies object is a GoldScreenState and quotes go through quoteHandler.refresh(). EventDispatcher likewise moves from deps.quotes.refresh() to deps.quoteHandler.refresh(), and ReadyCheck moves from reading the flags from deps.flags to deps.state. So I change the import and the local type to GoldScreenState and call refresh() in place of retry(). This keeps one quote entry point across the handlers and avoids a retry-only path.

The ordering comment still holds. The loading and refreshing checks must run before those fields are overwritten, so that refresh and stocks.reset fire only on an off-to-on change. I probably still need to confirm that GoldScreenState exposes stocks with reset(). A test should pin down three things: refresh fires once when gold turns on while the model is not loading, it does not fire while loading is already set, and it does not fire when configKnown is false.